On the upload ID screen, when a payment carries a discount, the confirmation section does not keep the discounted amount. The later confirmation check overwrites that text, or hides the section when the amount is not positive. Users should see the amount they actually paid after the discount.

Right now the discount branch makes the confirmation section visible and fills it with `discount.amountAfterDiscount` and `paymentResponse.currency`. Then a separate, independent `if` runs on `paymentResponse.confirmationNumber != null && paymentResponse.amount > 0`. The existing comment says this check overwrites the discount text. It also hides the confirmation section when the amount is not positive, even though the discount branch has just shown it. A fully discounted payment, with an amount probably at or below zero, therefore shows nothing, and a partly discounted one probably shows the undiscounted figure.

I will turn the second check into an `else if` on the discount branch, so only one of them decides what the section shows. I could instead add a "no discount" term to the second condition, but that would repeat the discount test in two places. Chaining keeps the decision in one spot. The comment also needs rewriting to say the check runs only when no discount applies.

With no discount, the behaviour stays as it is. Tests should cover four cases:
- A discounted payment shows the after-discount amount.
- A discount with a non-positive amount keeps the section visible.
- No discount with a positive amount and a confirmation number shows the section.
- No discount with a non-positive amount hides it.